When the demonstration/minikit district report cannot reach the server, or the server's reply cannot be parsed, the screen shows "No data found". That tells the user the report is empty when the request actually failed. A failed request should show a connection error instead, so the user knows to check the network and retry. Genuinely empty results should still say "No data found".

In the getDemonstrationReport task, transport.call is wrapped in a try that catches IOException and XmlPullParserException. Both handlers only print the stack trace. After that, if envelope.bodyIn is null, resp stays null and onPostExecute falls through to the else branch, which shows "No data found". So an unreachable server and an empty result produce the same toast. The task has no memory of what went wrong, and onPostExecute runs on a different thread from doInBackground.

I'll add a boolean field, callFailed, on the task instance and set it in both catch blocks. In the else branch of onPostExecute, where resp is null, I'll choose "Connection error" when callFailed is set and "No data found" otherwise. A field rather than an extra result type keeps the change small. AsyncTask orders doInBackground before onPostExecute, so reading the field is fine. I'll leave the other "No data found" toasts alone. That includes the outer catch in onPostExecute, which covers parsing of a response that did arrive. I'll update the comment near the try to match.

A test should check three cases: an IOException gives "Connection error", a parser failure gives the same, and a successful call with an empty body still gives "No data found".